Tapping "资产明细" (asset detail) on the wallet detail screen crashes when the wallet request returns no data, or before any data arrives. The asset detail page should still open in that case, just without the gold name, not take the app down.

When the wallet response comes back, the loading view is dismissed. `walletData` is assigned only if `entity.getData()` is non-null. The `onClick` case for `R.id.tv_asset_detail` calls `walletData.getGold_name()` unconditionally, so a null response, or a tap before the response arrives, dereferences null. That view is probably always clickable, unlike the balance and gold entries. The existing comment says those also dereference `walletData`. I want to reword it to say they are attached only once `walletData` is set, but I still need to check where those listeners are set before I rely on that wording.

Hiding or disabling the asset-detail entry until data loads would keep users from their history for no good reason, since opening it only needs the type 0. So I guard the call and pass a null gold name when `walletData` is null. `MyAssetDetailActivity.navToActivity` and the screen it opens still need checking to confirm they tolerate a null name, for example a blank title. A test should fire the asset-detail click with `walletData` null and assert no crash and a launch with type 0 and a null name. It should also check that with data loaded the real gold name is passed.